In the fluid block mixin, the local variable that holds the block chosen to place at a position is named `block2`. That name says nothing about its role, so the generation logic is harder to follow. I want it renamed to describe what it is, with no change in behavior.

Right now the mixin prints the y coordinate of the position. It then picks a `class_2248` into a local named `block2`. If the state at `pos` already matches `class_2246.field_10540`, it keeps that block. Otherwise it picks `field_28888` when `method_10264()` is at or below zero and `field_10445` above zero. It places the chosen block's default state with flag 3 and calls `method_10318`. The name `block2` suggests there is a first block somewhere, and it hides that this is the block being generated. The comment right above it talks in terms of which block a given y "gives", so the name should match that.

I'll rename it to `generated` and update its single use in the `method_8652` call. The conditional, the `<= 0` bound and the placement flags stay as they are, so behavior does not change and no new test is needed. I still need to check that no other local in the enclosing method is already named `generated`.